The chat history adapter is out of step with the shared helpers that the rest of the app now uses. It still depends on the old language-list flag lookup, on a screen-width helper whose name is unclear, and on an old-style dp conversion. It also only stops the audio player when a playing item is tapped. Sibling adapters, the history fragment and the document record screen have already moved to the common helpers. This adapter should do the same so the project builds consistently, and tapping a playing item should fully let go of the player, not just pause it.

Right now the adapter handles a tap on a playing item in the same way in three places: text, and two kinds of talk records. It stops the play view's animation, resets the icon to img_text_play_v7, and calls AudioPlayer.stop(). Grid cells are sized as ScreenUtils.aifytb() divided by spanCount, minus 24.dpToPx(). The meaning of aifytb is unclear from its name. Document rows get their icon from LanguageLists.getFlagRes, with a null docBean.type passed as an empty string. The other adapters and screens being updated alongside this one drop their LanguageLists imports and use common helpers instead: TranslateConfig.getIconForType, a dpToPx(Int) function and getScreenWidth. This adapter is probably one of the last holdouts, and it will stop building once the old helpers go away.

The plan is to switch the icon lookup to TranslateConfig.getIconForType and keep the existing null-to-empty-string fallback. Cell width becomes ScreenUtils.getScreenWidth() / spanCount - dpToPx(24). I'll also update the comment that explains the 1080-pixel example so it names the new call. I'm also importing the top-level getScreenWidth from the common package. Since the call is qualified with ScreenUtils, I need to check which one it actually resolves to, and whether that import ends up unused. For audio, I'm replacing stop() with release() in all three tap handlers, so the player is freed when the user cancels playback. I'm doing it in all three rather than only one so every record type behaves the same way.

There are a few edge cases. spanCount must stay non-zero, and the existing comment already states that requirement. The width is computed in pixels, so dpToPx(24) has to give the same value the old extension did, for example 72px at density 3. After release(), the next playSpeech call has to work without any extra setup. I still need to confirm that AudioPlayer recreates its internal player on demand. The icon helper has to return a valid drawable for an empty type string, because setImageResource is called with its result no matter what.

Tests should check three things. First, the cell width for a known screen width and spanCount, such as 1080 and 2. Second, that a document with a null type still shows some icon. Third, that tapping a playing item resets the play icon, releases the player, and that a second tap starts playback again.